The settings section that asks the user to unlock keeps its own private copy of the "find the hosting activity from the composition's context" logic. The same lookup already exists for the app content and behaves slightly differently when the context chain ends without an activity. The unlock prompt should find its activity the same way as the rest of the UI, with no separate copy to keep in sync.

Today Sections builds an unlock action that calls UnlockGate.authenticate with the result of a private activityOf. That helper walks getBaseContext through ContextWrappers until it finds a j5.q_2, then casts whatever it ends on. If the chain bottoms out in a plain Context that is not a j5.q_2, the cast throws a ClassCastException. AppContent already has an activityOf documented as returning the composition's activity from LocalContext, unwrapped. Its loop checks for a non-ContextWrapper inside the loop, so it probably handles that dead end explicitly, though I still need to check exactly what it does there.

Rather than keep two near-identical walkers, I'll make AppContent.activityOf public, call it from Sections, and delete the private copy along with its now unused ContextWrapper import. This brings Sections in line with the shared-helper cleanup happening elsewhere in this change. A test should pin down three cases: an activity wrapped in one or more ContextWrappers resolves to that activity, an activity passed directly is returned as-is, and a chain with no activity gets whatever behaviour AppContent defines, not a raw cast failure.